Each row on the recruiter settings screen opens the job editor at a page chosen by a hard-coded number. If the editor's pages are reordered, these numbers silently point to the wrong page. Each row should be tied to the editor's own page definitions.

Right now the settings fragment builds a map from each view (title, description, candidateQualification, startingDate, location, questions) to a literal page index: 0, 1, 5, 2, 3 and 4. A click on a view reads viewModel.refreshedOffer and opens EditJobActivity at that index. The comment already warns that the indices do not follow the on-screen order, since qualification is page 5. Nothing links these numbers to how EditJobActivity orders its pages, so any reorder there breaks the fragment without a compile error.

EditJobActivity already has named page constants (INFO_TITLE, INFO_DESCRIPTION, INFO_CANDIDATE_QUALIFICATION, INFO_STARTING_DATE, INFO_LOCATION, INFO_QUESTIONS). Using them is simpler than adding an enum or a second set of constants in the fragment. I still need to check that each constant's value matches the literal it replaces, so the behaviour stays the same. The click handler and the existing comment can stay as they are. A test should click each view and check that EditJobActivity is launched at the matching constant's page, including the out-of-order qualification case.